When a PCT503 thermostat is deleted from another phone, its control screen should close on its own instead of staying open on a device that no longer exists. The 501 thermostat screen needs the same guarantee, and both should be covered by tests.

The control tests for the PCT503 screen only cover normal control and closing the screen, because it polls while open. Nothing checks what happens when the gateway pushes a device list (1011) that no longer contains this thermostat. For the PCT503 the screen first runs a status chain: status, period names, system type and limits. So I wait until a 1112 request has gone out before faking the deletion. That way the removal arrives while the screen is fully set up and polling, not halfway through its startup requests.

The test looks up the device and its index in gateway.devices. It asks the gateway to push 1011 and waits up to 30 seconds for screen.isFinishing. The fake push probably drops the device from the list as it goes, so in a finally block I put the device back at its old index so later tests still find it. The 501 test follows the same pattern but has no chain to wait for.